The tool page's section list comes out empty whenever the hot-pick section is the first section the server returns, because the cut-off then drops every section. Only a hot-pick section placed after real content should cut the list short. This fragment also needs to keep building against the reworked tool page adapter, which now takes its click callbacks in a different form.

In the loop that builds sections, `moveStartIndex` marks where the hot-pick section sits. The early return fires when `moveStartIndex >= 0 && index >= moveStartIndex`. A value of -1 (no hot-pick) skips nothing, which is correct. But if the hot-pick is at index 0, every index passes the check and `result` stays empty. Changing the guard to `moveStartIndex > 0` keeps the cut-off when there is earlier content and turns it off when the hot-pick leads. I want this in the guard and not by clamping how `moveStartIndex` is computed, because that value may matter elsewhere in the method. This does mean a leading hot-pick section is no longer skipped. It still has to pass the existing image and blank-title filters. A test should cover three cases: hot-pick at 0 gives a non-empty list, hot-pick at 2 keeps only sections 0 and 1, and no hot-pick keeps every eligible section.

Separately, the adapters in this module now expose their click handlers as assignable properties instead of `setOnXxxClick` methods, and other screens are being converted the same way. So `initListener` has to assign `onSearchClick`, `onQuickActionClick`, `onMoreClick` and `onTemplateClick`, each keeping its current lambda.